WOS uploads and deletes ignore the app's host setting. If the server address is switched after startup, for example to a custom host in a debug build or a test run, uploads and signing requests still go to the old address. The WOS upload and token addresses should follow the current host setting whenever they are used, so uploads reach the configured server.

Today WosConstants holds UPLOAD_URL_FORMAT and TOKEN_SERVER_URL as static strings. Each is built once from ServerUrls.defaultTalentUrl when the class first loads. WosManager then caches a single WosConfig built from them. If the host setting changes later, for instance when InitServerEnvTask runs after the class is loaded, both the constants and the cached config keep the stale address. The class comment says the hosts are fields "so that a run can point them at its own server." That relies on callers overwriting mutable public statics, which is fragile.

I'll replace the two fields with methods, uploadUrlFormat() and tokenServerUrl(), that read defaultTalentUrl on every call. APP_ID and TRADE_LINE become final because nothing needs to swap them. WosManager.config() has to stop caching and build a fresh WosConfig each time. Any other readers of the old fields probably need updating too, so that still needs a look. A test should point the host at a local server and check that the upload goes to POST /wos/wuba/video/<sha1>.mp4 there.